The player's lower column and the reader's click handlers are being moved onto the callback interface the current composables call. ActionRunnable still implements the old zero-argument function type, and its resume action targets a list state. Both need updating so tapping "resume at episode" reaches the right pager page again.

ActionRunnable is a two-way action. Kind 0 builds a ResumeAtIndex from source and launches it in the coroutine context held in target. Any other kind passes the Anime id at index to a Function1. The class implements functions.Function0 and casts source to listing.ListState. The screens that take these click handlers now expect the d4.a_2 callback type, which is invoked through b(); ListItemContent2's constructor, for one, takes d4.a_2. The resume now scrolls a pager, so the cast has to become androidx.compose.foundation.pager.PagerState.

I'll switch the interface to d4.a_2 and add b() delegating to invoke(), the same pattern as ResetFloatAction, DismissAction and the other actions. That keeps a single body for both kinds. ResumeAtIndex's constructor probably needs to take a PagerState as well; that still needs a look. A test should check that b() and invoke() give the same result for both kinds, and that kind 0 resumes with a PagerState source without a ClassCastException.